Configuring which elements a ShellListComponent row shows means calling a static helper that takes the component, a null leading slot, the content element, the trail element and a numeric mask. Call sites like the order station row are hard to read and easy to get wrong. A simple instance call on the component is wanted.

Right now the station row's bind calls ShellListComponent.setContentElements(listComponent, null, TextContentElement.SUBTITLE, TrailElement.ICON, 1). The trailing 1 looks like a mask of which arguments are defaulted. Other call sites pass null for the content element with a 3, and some go through an unclearly named static g. Every caller has to repeat the leading null and pick the right mask, which is probably how defaults get mismatched. I'm moving to an instance method, applyElements(content, trail), so callers pass only what they mean. That seems better than adding more static overloads, which would keep the positional null and the mask.

One catch: a bare null for the content element is probably ambiguous between overloads, which is why the address row and the radio-button builder cast it to TextContentElement. The station row passes SUBTITLE, so no cast is needed there. Subtitle is still requested before setSubtitleText. Tests should check that a subtitle row and a title-only row each get the same elements as before, both with the trailing icon.